The step context menu in the package flow editor is out of step with the diagram framework's renamed API. When a user right-clicks a step, the handler still clears the old selection, refreshes the frame and enables menu items through method names that no longer exist. It needs to use the current names so the popup builds, shows and applies edit/retrieve permissions as before.

When the popup trigger fires on a step node, the handler builds a StepPopupMenu and attaches the parent editor as its GridListener. It then clears the editor's selection, selects the node, asks the PackageFlowFrame to refresh, and runs configureMenu to enable items from the node's securityAuthorization. The framework's names have changed across the diagram classes. Other actions now reach the canvas through getCanvas() where they used getDiagram(), and link data through getData(). So here I clear the selection on the canvas with clear2(), call rebuildContent() on the frame in place of refreshCache(), and call setNextItemEnabled and setPreviousItemEnabled in place of setRunItemEnabled and setBackItemEnabled.

I keep the permission mapping as it is. Next follows getAllowEdit and Previous follows getAllowRetrieve, and Cancel, Finish and FirstStep stay untouched. The catch branch must switch to the new setters too, so that every item is still disabled when reading the authorization throws. I still need to check that clear2() clears the selection as clearSelection did. A test should right-click a step and confirm that only that node is selected and that the menu items follow the permission flags. It should also confirm that all items are disabled when securityAuthorization fails.